The blocking download does not check the HTTP status. A 404 or other error reply reaches the save step as if it were the file, and a file may be created from the error body. Resuming from a start point also goes wrong when the file's length cannot be learnt: the rest of the file is not asked for correctly, so a resumed file can come out wrong. Finally, `downloadAsync` still does network work on the caller's thread, often the main thread, before it returns. Error statuses should reach `onFailure`, resumes should still fetch the remainder, and the async call should return at once.

Today `makeRequest(url, startPoints)` makes a request to learn the resource's length, probably a length request on the calling thread. It then builds the download request. If the length comes back as exactly 0 there is no Range header. Any other value gives "bytes=start-length". A failed or unknown length can come back as 0 or as some negative value. With 0, a resume from a non-zero start point fetches the whole resource, and the caller then writes it as if it began at the start point. With a negative value the header itself would be nonsense. The blocking `download` then calls `execute()` and goes straight to `isExistDir` and `save` without checking the status. Only the async `onResponse` checked `isSuccessful()`, and that branch did not null-check `callBack`.

In `makeRequest` I will treat any length of 0 or less as unknown. With a non-zero start point it then sends "bytes=start-", an open range that asks for the rest. With a start of 0 it sends no header and fetches the whole resource. I prefer this to refusing the resume, because an open-ended range is standard and servers that honour ranges answer it correctly. In the blocking `download` I will return early on a non-2xx reply. The callback gets a Retrofit `HttpException` built from the OkHttp response, which matches what the async branch already reports. The early return comes before `isExistDir` or the output file are touched, and it checks `callBack` for null, since callers pass null.

For `downloadAsync`, simply enqueuing is not enough, because `makeRequest` probably does its length request synchronously before the enqueue can happen. I will submit the whole thing to the OkHttp dispatcher's `executorService()`. That thread builds the request, including the length request, and enqueues the download. This reuses the client's existing thread pool and adds no executor of my own. The `onFailure`/`onResponse` bodies stay as they are, nested one level deeper. While I am there I should add the missing null check on `callBack` in the error branch, if the rest of that block allows it.

There are edge cases to handle. A length request that fails while the real download would succeed must not stop the download. A missing resource fails both requests, and only the download's 404 should be reported. The async path must still report the length request's result to the download, so the header becomes "bytes=0-5000" for the 5000-byte test file. It should not fall back to no header just because the answer came later.

The tests use the embedded `HttpServer`. One is a latch that holds every reply, so `downloadAsync` has to return before the server answers; if the length request ran on the test thread, it would stall. After release, the recorded Range values should be a null for the length request and then "bytes=0-5000", and the saved bytes should match the content. Another flag makes the first request without a Range fail with 503. Resuming from 2048 with a null callback must still produce the full file. A request for an unregistered path should report a 404 `HttpException` and leave no file behind.